The login screen's email check is debounced, so tests that type an email and wait for the submit button to show "Sign in" or "Sign up" are flaky. They advance the clock once by a fixed 500 ms and then wait without moving time. If the debounced check lands a frame after that single jump, the label never changes and the test fails. The same fragile waiting is copied into the login, token-refresh and username tests. Tests should wait reliably for time-based checks. Typing an email and logging in should work the same way everywhere, with no hand-copied looper code.

Right now LoginJobTest has a private checkEmail. It sets the email field, calls shadowOf(Looper.getMainLooper()).idleFor once with 500 ms, and then calls await on the submit label. TokenRefreshJobTest repeats those same steps inline and then logs in by hand. UsernameJobTest has its own type() that does the same single idleFor before an await. The trouble is that await only polls. It does not move the clock. A debounced check that gets scheduled a frame after the typing can fall past that one jump, and then nothing ever advances time far enough for it to run.

I don't want to raise the 500 ms, because that only moves the race somewhere else. I'll add a shared awaitRunning in the test helpers that advances the main looper by 100 ms on each turn before checking the condition. Time then keeps moving for as long as await keeps polling. On top of that I'll put LoginActivity.checkEmail, which types the email and waits with awaitRunning until the submit text equals the label, failing with the current text if it never does. I'll also add LoginActivity.logIn, which checks the email against the login_sign_in string, enters the password, taps submit, waits for isFinishing, and returns the MainActivity built from nextStarted after one idle. These are shared helpers, so the login and token-refresh test files drop their own Looper, Duration and shadowOf imports, and the username test drops Looper and Duration.

The username test switches to field.setText followed by awaitRunning on the error text. Its second setText is followed directly by next(), with no time advanced in between, so that step needs a look. TokenRefreshJobTest will use logIn, and its started() list becomes openedLogin(), a yes/no check for whether LoginActivity was started. The tests need to pin down that the label really changes to "Sign in" for alice and "Sign up" for dana, and that the earlier submit does nothing before the check has answered.